MerchantDetailsPage cannot reach the presenter state it needs. Its back and close buttons, the deals, incentive and offers navigation, and its tracking calls all need the presenter's tracking gateway, merchant ARI, page, credit info and shop action items. Today these are hidden inside MerchantDetailsPresenter, so the page does not compile. Make this state readable from the page so navigation and tracking work again.

MerchantDetailsPresenter keeps its tracking gateway, merchantAri, the lateinit page and creditInfo, the CompositeDisposable and shopActionItems as private members. The page, meanwhile, calls things like presenter.page.navigate(...), presenter.trackingGateway.trackEvent(..., merchantAri = presenter.merchantAri), and passes presenter.creditInfo and presenter.shopActionItems into the paths it builds for deals, incentives and offers. None of that can resolve against private members. The simplest fix is to drop the private modifier on exactly those members. That matches how uiScheduler, path, context and shopActionClickHandler are already declared. Other fields such as userId, merchantLandingUrl and initialLoad can stay private.

I considered adding narrow accessor methods on the presenter instead, but the page already reads the properties directly. Plain visibility keeps the call sites as they are and is consistent with the other public constructor properties. The docs on page and creditInfo already warn that reading them before assignment throws, so exposing them changes nothing about that risk. The page just has to access them only after setup. Making disposables and the vars public also lets outside code reassign shopActionItems, page and creditInfo, so the page should treat them as read-only. A test should confirm the page compiles, that navigation from the back and close buttons and from the offers and incentive taps goes through the presenter's page, and that tracking events carry the presenter's merchantAri.